The musket tests fire before the gun has settled into aim. They press the aim button for a single tick and then shoot. After each shot they advance only one entity tick, so the next shot can start while the previous swing is still in progress. Shots should be taken the way a player takes them, with aim held long enough for the gun to settle and each swing allowed to finish, so the tests exercise real firing behaviour.

Right now the musket test presses AIM, runs one minecraft.tick(), then presses SHOOT. The helper that reads a fired ball's motion discards the ball and calls only minecraft.serverLevel.tickEntities(). A single tick of aiming is probably shorter than the gun's settle time, and the shared helper I'm adding documents that as 250 ms. One entity tick also probably doesn't let the click's swing reach the server and end. The next shot in the same test can then be blocked or behave differently.

The buckandball test has the same press-then-tick pattern, so I'm moving it into a shared Session.aim that presses right mouse and plays six ticks. The musket test calls it in place of its own pressMouse(AIM) and tick. After removing a ball I'll use Session.ticks(minecraft, 6) so the swing completes. Tests should pin down that consecutive shots each produce a ball with the expected motion.